The retry backoff in the BPS transactions fetcher calls the standard library's `coerceAtMost` through an import alias, `cap`. That alias hides a familiar function behind an unfamiliar name. Readers should see the real function at the call site, with the backoff behaving exactly as it does now.

When a network failure is retryable and attempts remain, the retry loop in `DefaultGetBpsTransactions` waits `wantedInMillis`. It then doubles that value and caps the result at `maxWaitMillis`. The comment describes the sequence as 1s, 2s, 4s and so on, never above 32s. The cap is applied through `(wantedInMillis * 2).cap(maxWaitMillis)`, where `cap` is only an import alias of `kotlin.ranges.coerceAtMost`. Nothing is broken. The problem is that anyone reading the loop has to look up the import block to learn that `cap` is a stdlib clamp and not a project helper.

I drop the alias and call `coerceAtMost` directly. The explicit import could go too, since the function is in the default imports. Keeping it is harmless, though, and it leaves the import list clearly changed. The behaviour is identical, so the existing retry tests should still pass. It is still worth having one that pins the delay sequence saturating at `maxWaitMillis`. Other files may use the same alias and probably deserve a look.